Across the app, several parameter and helper names say something other than what they hold. In the messaging service, the notification helper's second parameter is called msgType, yet it carries the message title. A comment exists only to warn about this. Readers get misled, so the names should match their real meaning.

Today showNotification(String msgBody, String msgType, String projectId) passes msgType straight into setContentTitle. The doc comment above it admits that the caller actually supplies the message title. Every reader has to trust that comment instead of the name. The fix is to rename the parameter to title and use title in setContentTitle. Once the name says what the value is, the apologetic comment is redundant and can go. The alternative would be to keep msgType and reword the comment, but that only keeps the confusion alive.

Behaviour doesn't change. The parameter order and types stay the same, so call sites need no edits. Java arguments are positional, so callers are unaffected by the rename. This fits a wider cleanup of similar misnomers, such as userKey and storeKey becoming projectId and getStoreName becoming getItemName. No new test is needed. A check that the notification's content title equals the incoming message title would pin the behaviour down.